The onCollide parameters have different, unclear names in each sprite class (checkA…checkH, b0…b7, up2/left2), and ChaserSprite's names put left before right, which is wrong. Constructors also call the viewport "dev". I want consistent names that say what each collision flag means, so future collision code is written against the real argument order.

Every Form subclass overrides onCollide with eight booleans, but the names do not match. The two subclasses that act on the flags show the real meaning. In one of them the third and fourth flags (checkC, checkD) both flip velX, so those are the horizontal sides. In one of them, the group checkD/checkE/checkG sets velX to 3 and checkC/checkF/checkH sets it to -3. So the order is up, down, right, left, then upper-left, upper-right, bottom-left and bottom-right. ChaserSprite and PatrolSprite say "left, right" at positions three and four, which is misleading even though their bodies are empty.

I will use up, down, right, left, ul, ur, bl, br everywhere. In the two bodies that use the flags, I will swap each letter for its matching new name with no other edits, so behaviour stays the same. The constructor argument "dev" becomes "level", which matches the field in Form. Form's "sx" becomes "kind", assigned through this.kind. Other Form subclasses or callers that are not touched here may still need a look for the old names. This is only a rename, so a test just needs to confirm the bounce and state results for each flag are the same as before.